When voucher terms are shown, the debug log line "Terms : ..." prints an unreadable array identity, something like a type tag and hash, instead of the actual terms. That makes the log useless for checking which terms came back. The log should list the term strings themselves.

In showVoucherTerms, getList() is used as an array: the loop reads getList().length and indexes getList()[i]. Calling toString() on a Java array does not print its contents. It falls back to Object.toString, which gives the array's type and hash code. So the logged text tells you nothing about the terms. The fix is to format the array with Arrays.toString, which gives a bracketed, comma-separated list of the elements and needs a java.util.Arrays import. Converting to a List just to log it, or joining in a manual loop, would be heavier for a one-line debug message.

One edge case helps slightly. If getList() returns null, Arrays.toString gives "null" where the old call would have thrown. The loop below still calls getList().length, though, so a null list fails there anyway. I'm leaving that loop and the bullet-building as they are. A test should check that the logged message contains the actual term strings.